The price-comparison routine on the purchase screen is hard to follow because its names mislead. Its list parameter reads as if it held accounts, but it holds subscription SKU details. The running baseline it compares every plan against is named as a monthly unit price, yet the comments and the arithmetic treat it as a price per day. Anyone changing the discount labels has to work out the real meaning first. The names should say what the values are, and the screen should behave exactly as it does now.

The method `updatePrices` takes a list of `SkuDetails` and makes two passes over it. The first pass finds the item with the lowest `getPriceAmountMicros()`. When that item's subscription period parses through `DurationMapper.parsePeriod`, it divides the price by a duration to get a baseline. The second pass switches on each SKU and fills in the price labels. It then divides each price by the number of days its period covers and compares the result with the baseline. That gives either the "origin" string or a "save N" percentage.

The names do not match that logic. The parameter is `accountsList`, but nothing in it is an account; every element is a `SkuDetails`. The baseline is `minPriceUnitMonthly`, but the Javadoc calls it a per-day figure: 7000 over 7 gives 1000. The comment in the weekly branch says the week count becomes days "so the result compares with the per-day baseline". The weekly and monthly branches divide by `duration * 7` and `duration * 30`. A reader who trusts the name would expect a monthly price and would misread every ratio.

I plan to rename the parameter to reflect that it holds SKU details, and to rename the baseline to say it is a minimum price per day. I also update the comment that says the baseline keeps its earlier value when the period does not parse, so it uses the new name. I thought about going further and converting the baseline into a real monthly figure, which would fit the old name. That would mean changing the divisors in every branch and re-checking the rounding of each label, all to keep a name. The per-day meaning is already what the comments describe, so renaming is the smaller and more honest fix.

This should be behavior-neutral. Every use of the two identifiers is inside this one method: the two loops, the assignment after the duration is computed, the equality checks against `weekly`, `monthly` and `yearly`, and the three `ratio` divisions. The variable is a local and the parameter is private to the method, so callers pass the list by position and need no change. Still, I want to search the file for any other reference to the old names, for example in comments or log messages, so none are left behind. The arithmetic stays exactly as it is: the `Long.MAX_VALUE` starting values, the truncating long division, the cast to double before computing the ratio, and the `(int) (long)` truncation of the percentage. This change does not touch any of it.

One edge case only affects how the comments read. If the cheapest item's period fails to parse, the baseline keeps its earlier value. If no earlier item set it, it stays at `Long.MAX_VALUE`. That behavior is the same under the new name, and the comment now describes it using the per-day name.

Since nothing observable should change, a test should pin the current output rather than anything new. Using the Javadoc's own example, take a weekly item at 7000 micros over 7 days and a one-month item at 21000 micros. The baseline is 1000 and the monthly figure is 700. The ratio is 0.7, so the monthly label should show a saving of 30 and the weekly label should show the "origin" string. If that test passes before and after the rename, the refactor kept the behavior.